The recomposition dispatcher (ActionDispatcher) no longer matches the screens it restarts. Several of its branches call composables by names that the screen files no longer declare: the seminar detail screen, the birthday colour screens and the empty schedule message. Others pass their arguments in an order their targets do not take. As a result the dispatcher does not compile against the current screens, or cannot restart them. Every kind should restart the screen it stands for, with arguments in the order that screen expects, so recomposition works again across the app.

ActionDispatcher implements Function2 and switches on `kind`. Each branch restarts one composable, passing `d_2.updateChangedFlags(this.flags | 1)` and the composer, then returns `Unit.INSTANCE`. Anything above 28, or negative, falls through to ThanksScreen. Most branches pass flags first and the raw `composer` second. A few, such as kinds 13, 17, 18, 22 and 25, already cast the composer to `P.q_2`. Kind 20 already passes the composer first to `UiHelpers.ThemeSelectionScreen`.

The trouble is that the targets have moved. In the birthday colour screens, kinds 7 to 12, 14 and 15 still call `ColorIntro`, `GlobeColorExplanation`, `DateHeader`, `TwelveColorsInfo`, `ResultScreen`, `Divider` and `EmptyBirthdayPrompt`. The screen file now declares `TodayScreen`, `SphereAbout`, `TodaySphere`, `GridHeader`, `MainScreen`, `SectionDivider` and `BirthdayPrompt`. Its sibling types have also been renamed to `CardStyle`, `DetailMode` and `Tab`. Kind 0 calls `SeminarDetailScreen`, but the seminar helpers now expose `homeScreen`. Kind 26 calls `EmptyScheduleMessage`, which is now `EmptySeminarsMessage`. Several other helpers are now plain Kotlin file-level composables with no parameters: `renderStatusBanner`, `renderLoadingIndicator`, `renderHomeScreen`, `ReviewScreens.render`, `CommentComposablesKt.renderHeader` and `TextFormats.renderTitle`. The Compose compiler gives each of them a composer parameter followed by a changed-flags int. Flags-first calls therefore no longer resolve.

One option is to keep the old names alive as thin aliases in each screen file. That would leave two names for every screen and hide the drift rather than fix it. It is cleaner to point the dispatcher at the declared names and the real parameter order. I will use composer-then-flags for the Kotlin helpers. I will keep flags-first for the birthday and seminar screens, as their neighbours 13 and 18 already do, and add the `(P.q_2)` cast that those neighbours use. I still need to confirm each birthday signature, because I am inferring their shape from sibling call sites such as `BirthdayScreen` and `CalendarScreen`. The dispatcher's `composer` is probably typed loosely through Function2, which is why the cast is needed.

Some edge cases need care. Kinds 11 and 12 both restart the same screen today, and after the rename they must both call `MainScreen`, so the comment naming that screen has to follow. The default branch and its ThanksScreen target stay as they are. Kinds 3, 6 and 27 call `AppHelpers.FormulaCaption`, `AuthUtils.LoginSelector` and `AppHelpers.EmptyStateContent` with no cast and flags first, and I am leaving them alone. Whether those still match their targets needs a separate look.

The same drift shows up in other restart classes, and those call sites have to move too. ComposeContentWrapper uses the new birthday types and `TabBar`. ComposableAdapter calls `seminarJoinSection`. ContentComposable calls `indexedSection` with the modifier before the composer and the flags last. RecomposeAction calls `CommentComposablesKt.renderPost`. I should also search the project for any other caller of the old birthday or seminar names.

A test should drive the dispatcher for each kind from 0 to 28 and check that the expected composable is entered. It should cover both 11 and 12 landing on `MainScreen`, and confirm that a value past 28 and a negative value both reach ThanksScreen. Above all, the project should compile with every branch resolving. For the Kotlin helpers, the test should confirm that the flags value passed is `this.flags | 1` in the second position.